The lock screen's clock goes stale: while it stays open, the per-second refresh updates the AM/PM and the other label but leaves one label showing whatever it had when it was first drawn. Every label should stay current. The app's settings should also come from one shared place, so every screen reads the same stored values.

In ScreeenLockView, a thread wakes every second and posts work that recomputes the clock strings. It sets textView5 to format33 or to empty, and sets textView2 to format1. It never writes dateString into textView1, so that label keeps its first value even though dateString is recomputed each tick. The comment there only claims to refresh "the date and AM/PM labels", which matches the gap. The fix is to set textView1 from dateString in the same block, beside the other setText calls, and to correct the comment. That keeps every label on one timer instead of adding a second refresh path. A test should leave the lock screen open across a change in the time and check that textView1 follows.

This activity imports AppSettings from a settings package, while the broadcast receiver uses one from a prefs package. These are probably two classes over the same preferences. I am moving all callers to a single util AppSettings that keeps the names the screens already use. The receiver and the background screen change their imports the same way. Every other caller still needs a look, so that nothing still points at the old packages.